The static bridge methods in ModifyPhoneActivity_ are named access$1000 through access$1900. The names say nothing about which base-class method each one reaches. A reader has to open every body to learn that, for example, access$1400 submits the phone and access$1700 requests an SMS code. The same numbers also point to different methods in the sibling activities, so knowing one class does not help with the next.

Each bridge should have a name that says which base-class method it calls, in the same style across the activities. Behaviour should not change.

Today each access$NNNN method in ModifyPhoneActivity_ takes the activity plus the original arguments and calls the matching super$ method. There are ten of them: hideLoading, delayViewSlideInUp, showMessage, showAlert, submitPhone, confirmSendCode, loadCurrentPhone, requestSmsCode, watchPhoneInput and checkPhoneRegistered. The comment says the posted runnables and background tasks use them to reach the superclass implementations. The numbered names are unclear and work like arbitrary slots. Nothing connects access$1500 to confirmSendCode except its body. The numbering also means something different in other classes, where access$1300 is showAlert in one place and something else elsewhere.

I will rename each one to callSuper plus the capitalised name of the method it reaches. I will keep the parameter lists, static modifier and bodies exactly as they are, and use the same scheme in the sibling activities. I am not having the runnables call the overrides directly. A comment in a sibling class explains why: calling hideLoading() or another override from a posted runnable would only post the work again instead of running the base body. Calling the super$ methods straight from those helpers also needs a look, because they are probably private to the activity. Keeping a static bridge with a clear name is the smallest change.

Every call site of these methods must switch to the new names in the same edit, or the class will not compile. That means the runnables posted through uiHandler and the background task helpers in this file. I also need to check whether anything outside the class refers to the old names, for example by reflection or in keep rules. A test should confirm that each bridge still runs the base-class body exactly once. One useful case is triggering hideLoading or showMessage from a background task and checking it takes effect once on the main thread without posting again.